Our list adapters extend a mix of in-house base classes: AppQuickAdapter, r_2, BaseAdapter, BaseBindingAdapter and a local BaseQuickAdapter. These add nothing useful and make the code hard to follow. AfterSaleProductAdapter and the others should extend the library's BaseQuickAdapter directly, so every adapter follows one documented pattern.

AfterSaleProductAdapter extends AppQuickAdapter from app.adapter.section. It passes the same two type parameters and the item_after_sale_product layout that the chad BaseQuickAdapter takes. Its holder type is already BaseDataBindingHolder from that library. The other adapters extend r_2, BaseAdapter, BaseBindingAdapter or app.adapter.section.BaseQuickAdapter in the same way. Those wrappers only get in the way, and some of them expose the binding through accessors with unclear names, holder.a() or holder.binding. I could make one of the wrappers the shared base instead. But going straight to com.chad.library.adapter.base.BaseQuickAdapter removes the indirection, and then dataBinding is the only accessor anyone uses.

In this file the change is just the import and the superclass. The doc comment already talks about dataBinding being null. I still need to check that the convert body only calls members that exist on the library class. Other adapters need the same work: holder.a() and holder.binding become holder.dataBinding, and k_2 becomes LoadMoreModule. A compile of every touched adapter is the real test. I should also check that rows whose holder has no binding still render unbound and do not crash.